On the score query screen, typing quickly in the search box can leave the list showing results for text that is no longer there. Every edit starts its own database query, and a slower query for earlier text can finish last and replace the results for the current text. The list should always match what is in the box now, including after it is cleared.

Right now `afterTextChanged` launches a fresh coroutine in `lifecycleScope` on `Dispatchers.IO` for each non-blank edit. It runs `zhiYuanDao().query(s.toString())` and then calls `adapterEntry.submitList` inside `withContext(Dispatchers.Main)`. Nothing ties these coroutines together, so they finish in whatever order the queries complete, and the last `submitList` wins. The blank branch has the same problem: clearing the box restores the full list, but a query still in flight can then overwrite it. The fix is to keep the running search in a `Job` field. At the top of `afterTextChanged`, before the blank check, I cancel that job, so clearing the box also drops a pending search. Then I store the new launch in the same field.

The blocking DAO call probably is not interrupted by cancellation. But `withContext(Dispatchers.Main)` checks for cancellation, and the cancel happens on the main thread, so a superseded query's result is dropped instead of submitted. A debounce or a Flow with `collectLatest` would also work, but this is the smallest change that stays close to the existing code. The same race exists in the school search and rank screens, so those get the same treatment. A test should use a slow query and type several strings quickly, then check that the list matches the final text. It should also clear the box during a query and check that the full list stays.